Several Robolectric activity tests each repeat the same steps for a RecyclerView: waiting for the list to fill and lay out, and clicking an item by casting its itemView and tapping the first child, because the ripple wrapper hands the click listener down. This duplication makes the tests noisy and fragile. They should share one way to wait for items and tap a list entry.

In ProgrammesFragmentsActivityTest I tap calendar rows by casting findViewHolderForAdapterPosition(n).itemView to ViewGroup and calling performClick on getChildAt(0). The same cast-and-click is copied into the contact, stations, last-ten-songs and DJs tests, and the ripple-layout reason for it is written down only once, in a comment in StationsListActivityTest. Local waitForItems helpers also exist in DJsActivityTest and LastTenSongsActivityTest, and a local tap helper in DJsActivityTest. They differ slightly: one lays out at 1920 high and checks for a null adapter, the other at 3000 and does not. I am moving both jobs onto Host. Host.tap takes the list and a position, with an overload that also takes the activity and returns the next started Intent. Host.waitForItems returns the list. Then the ripple detail lives in one place. If Host is under test code, a layout height has to be picked there, and probably a tall one is safer so rows further down still get view holders.

In this file, Host.tap(calendar, 0) expands Monday and Host.tap(calendar, 3) opens the detail. The ViewGroup import goes, and the existing assertions stay as the check. The Monday wait and the detail Intent, read through shadowOf, keep their current form. The test has to show that tapping Monday's header still lists its shows earliest first, that Tuesday's label still sits at position 4, and that the show at position 3 still starts ProgrammesDetailActivity with "gfm1_late" as selected_item. The other test files change the same way, and each still checks the activity it expects to start.